Daily push notifications fail to fire when the stored alarm date is in an earlier month or year than today. When rescheduling, the alarm keeps its old month and year, so the computed time stays in the past and no alarm gets set. Reminders should reliably fire on the current day at the configured time.

In the branch where the stored date (TempDate) differs from currDate and AlarmTime is earlier than TimeNow, the code moves AlarmTime to today by copying only DAY_OF_MONTH from TimeNow. If the stored date falls in a previous month or year, the month and year stay old. AlarmTime is then still before TimeNow, the following check that AlarmTime is at or after TimeNow fails, and setAlarmTime is never called. A day number that does not exist in the old month can also probably roll over to a wrong date.

I'll copy year, month and day together using Calendar's three-argument set. That keeps the hour and minute already on AlarmTime and pins the date to TimeNow's date. The existing check then decides whether the time is still ahead today. A test should use a stored date from an earlier month and an earlier year, with the alarm time later today, and expect an alarm to be scheduled. With an alarm time earlier today, it should expect none.